The Rx binding helpers are inconsistent across the app. Some call sites use a free `bindRx(observable, …)` form and others use an extension. Callbacks are named differently at each site, as `error`/`err`/`doOnError`, `suc`/`doOnSuccess`, and `subscribe`/`onStart`/`onSubscribe`. Unify them into one extension-style API with consistent callback names so view models read and behave alike.

In this view model, both the order-info refresh and the state change call the free-function form `bindRx(interactor.doRequest…(id_order…), error = {…}) {…}`. The error lambda is passed as `error` and the success handler as a trailing lambda. Other view models and presenters reach the same helper under different names, including `doOnError`, `suc`, `onStart` and `subscribe`. `TCourierOrderInfoViewModel` even passes positional nulls to reach the success slot. The helper signatures are being consolidated into a single extension with `onError`, `onNext` and `onSubscribed`, so every caller has to move, this file included.

Here the switch is mechanical. The interactor call becomes the receiver of `.bindRx(onError = {…})`, and the success block stays as the trailing lambda. I am assuming that in the new extension the trailing parameter is `onNext`, which probably needs a check. The order of `loading`/`loadingSync` and `error` emissions in each branch is kept exactly as it is. A test should pin down three things: loading goes back to false on both paths, errors still reach `error`, and a missing order id still sends no request.